The service that uploads the FCM token when it is refreshed still depends on unclear helper and scheduler names and on helper and constant classes in the old app.main.core package. The rest of the app is moving to the com.lorvilia.mobikul helpers, constants and standard RxJava schedulers. This service should use the same shared code, so token upload keeps compiling and behaves like the other API calls after the move.

Right now the token refresh path gets the device id from d_2.j, whose purpose is unclear from its name. It builds the API client from app.main.core.helper.ApiClient and reads constants from app.main.core.constants.ApiConstants. It subscribes on j.c.d0.a.b_3 and observes on j.c.x.a.a.a(). The activities I am converting map d_2.j to SessionPrefs.getCustomerToken, so the same value should come from there here. The schedulers are probably io and main thread, which is what Schedulers.io() and AndroidSchedulers.mainThread() say outright. TokenUploadObserver stays in app.main.core.observer and is used as before.

I match the other converted call sites rather than keep a local wrapper. Every screen now imports ApiClient, SessionPrefs and ApiConstants from com.lorvilia.mobikul, and keeping a second copy here would leave this service tied to a package that is going away. Following the order list activity, the first two arguments to uploadTokenData become ApiConstants.LOG_PARAMS and ApiConstants.LOG_RESPONSE. The nearby comment still says customer id and email are read from ApiConstants, so I need to check the uploadTokenData signature before relying on this. Either the arguments or the comment has to be corrected so they agree. The platform string stays "android".

The unused customerName local and the duplicate getToken() call stay as they are. A test should check that a token refresh calls uploadTokenData with the refreshed token, the customer token from SessionPrefs as device id, and "android". It should also check that the request runs off the main thread and the observer is called back on the main thread.